The voicemail date-formatting code carries leftover naming and a needless temporary variable. The local timezone ID is held in a variable with an unexplained "2" suffix, and the formatted display string is stored in a local called isoDate, though the output is not an ISO date. Clean this up so the code reads honestly, without changing the displayed voicemail timestamps.

In VoiceMail, the method that turns this.timestamp into a human-readable string parses the timestamp into a GMT calendar. It then adds the raw offset of the default timezone, read through TimeZone.getDefault().getID() into ianaLocalTimeZone2. It builds a Calendar in that zone and adds DST_OFFSET when inDaylightTime says so. Finally it formats the result with "EEEE, MMMM d, yyyy 'at' hh:mm aaa". The "2" suffix is unclear, and no other timezone variable sits beside it, so I'm renaming it to ianaLocalTimeZone. The formatted result is stored in isoDate and returned on the next line. The name is misleading, because the pattern gives a long English-style date and not ISO, so I'm returning dateFormat.format(date) directly.

This is a pure rename plus inlining. The offset arithmetic, the DST check, the format pattern and the catch that calls printStackTrace all stay as they are, so behaviour should not change. The helper class that builds request strings gets the same kind of tidy-up: sUrl becomes parameters and ent becomes json. A test should pin a known UTC timestamp under a fixed default timezone, in and out of daylight time, and confirm the output string is the same before and after the change.